The profile sample data, and several other screens, build their lists through a collection helper whose package and single-letter method names (such as `p`) say nothing about what they do. Reading `SampleData` means guessing that these calls build fixed lists, and the code depends on that unclear helper package instead of the standard Kotlin library that the project already uses elsewhere. I want these call sites to use the standard Kotlin collection functions under their real names. Every list must keep exactly the same contents and order, so the profile screens look the same as before.

Right now `SampleData` imports `CollectionsKt` from the `bv` package and calls its `p` method six times. One call builds the private `genres` list of music genre strings. The other five build the lists returned by `getArtists`, `getPlaylists`, `getWorldMusicLabels`, `getWorldMusicLabelsCompact` and `getRadioStations`. Each of those getters passes several `ContentModel` instances, each carrying an id, a title, a subtitle, an `ImageDataForDataBinding` and `ItemType.ARTIST`. The call shape, a variable number of elements returned as a `List`, strongly suggests that `p` behaves like `listOf`. The name does not say so, though, so every reader has to work it out again.

The cause is simply that the class depends on that helper instead of `kotlin.collections.CollectionsKt`. The fix is to import the standard `CollectionsKt` and call `listOf` with the same arguments in the same order. I could wrap the lists in `Arrays.asList` or build `ArrayList`s by hand, but the file already works with Kotlin types. The other affected files are moving to the standard `CollectionsKt` too, so using `listOf` keeps the whole codebase consistent. This is a rename at the call site only. None of the element data changes: not the titles, the "20k fans" style subtitles, the drawables, the boolean flags or the trailing `0, 48, null` arguments. `defaultCount` also stays at 8.

The main edge case is mutability. Vararg `listOf` returns a read-only list backed by the array. If `p` happened to return something mutable and some caller adds to or sorts one of these lists, that caller would start failing. I still need to look at how the sample lists are consumed, although for placeholder data that seems unlikely. The lists also contain intentional repetition that I must not tidy up as part of this work. `genres` lists "Coupé Décalé" twice, ids 4 to 6 in `getWorldMusicLabels` share a title, and ids 1 and 4 in `getRadioStations` share a drawable. Since `listOf` keeps duplicates and order, all of that carries over unchanged.

The same swap has to happen wherever the old helpers appear, not just here. `FacebookPermissions`, `NotificationDialogs` and `DownloadSource` call `q_2.p` or `q_2.e` to build lists. `SeeMoreLatestAlbumsViewModel` and the news feed tab call `q_2.g0`, which maps to `firstOrNull`. `RootFragmentNavigator` uses `q_2.I` on its back stack, which maps to `removeAll` with a predicate. `DigitGroupingKt` calls a `joinToString$default` variant, and I have to spell that out as a full `joinToString` call with the separator, prefix, postfix, limit, truncation marker and the existing transform. Matching each obscure name to its standard counterpart is where mistakes could slip in, so I want to check each mapping against how its result is used.

Where a call passes an explicit `String[]` or `CharSequence[]` array, Java hands it straight to the vararg `listOf`, so the behaviour should be identical. A single-argument call like the two in `NotificationDialogs` resolves to the one-element overload, which also returns a read-only list of one item.

A test for `SampleData` should check each getter's size and order: three artists, three playlists, six world music labels, four compact labels and four radio stations. It should also check that the ids run from 1 upward and that the image flags are correct, true for artists, labels and radio stations, and false for playlists and the compact labels. A check on one or two drawable ids per list, such as the shared radio placeholder for ids 1 and 4, would catch any argument reordering.